The video editor's tool presenters, including the lips intensity controller, are still typed against the generic tool item. They should require the video-specific tool item, so a mismatched item is rejected where a presenter is built, not by a cast that fails at runtime.

Right now LipsIntensityController takes a plain ToolItem and passes it up to ToolPresenterBase and then to ScopeOwner2, which stores it as the item field. The base classes then cast that field back when they build analytics events, for example PaidTools.tierOf((ToolItem) this.item). These presenters only report EditorType.VIDEO, so they should carry the video tool item type. I am narrowing the type along the whole chain instead of adding extra casts in each subclass. That way the compiler checks the type where objects are constructed.

ScopeOwner2 changes its field and constructor to VideoToolItem. ToolPresenterBase, ProgressController, ToolBackgroundItem and HandlerBase change to match, and so do their casts and the comment about state. After that, LipsIntensityController only needs its constructor signature updated. Every place that creates one of these presenters will probably need to pass a VideoToolItem, which I still have to check. PaidTools.tierOf and PaidToolItems.isPaid must also accept the new type. A test should build the lips controller with a video tool item and confirm that apply and cancel still dispatch events with the right tier.